The import-save plugin for inventory records has misleading local names. The set passed to the id filter in getRecordMap is called taskIdSet, but it holds the bills' own record ids, not inventory task ids. The record looked up for the confirmed-state check is called dyn, which says nothing. Readers can easily take the query for a task lookup. The names should say what the values are, and behaviour should not change at all.

In getRecordMap I collect each bill's "id" into a set and filter fa_inventory_record by "id in" that set. The result is keyed by record id. Calling the set taskIdSet is wrong, because inventorytask is a separate field in the same select list. A reader could think the method queries by task. The Javadoc above it repeats the name, so it is wrong in the same way. At the call site, the entry fetched from recordMap by pkId is named dyn and then checked for billstate "C". It is the stored row for the bill being saved, so existRecord says that better. It also matches the loop variable already used inside getRecordMap.

This is a rename only. I'll call the set recordIds and the looked-up object existRecord. I'll also update the comment about the null case and the Javadoc so they don't keep the old names. I am not changing the null handling: a bill with no stored row still passes the check. The message key stays FaInventoryRecordSavePlugin_0 and the select string stays as it is. The sibling plugins are getting similar cleanups (the submitedTaskIds spelling, and the generic map and dynamicObjects names in FaInventoryNoFoundOp), so this keeps the naming consistent across the module.

Since nothing changes in behaviour, no new test is needed. An existing test, if there is one, should still show two things. Importing a bill whose stored record has billstate "C" gets the message, and a bill with no stored row passes.